Resource references across the app go through several different wrapper objects. This Java URL handler uses `flipboard.resources.AppResources.string.*`. Other files use `flipboard.app.AppResources`, `flipboard.res.AppResources.IdRes`, or `AppResources.StringIds` and `AppResources.DrawableIds`. Nobody can tell which of these is canonical, whether they stay in sync with the real generated resource IDs, or which one new code should use. All strings, ids, layouts and drawables should be referenced the standard Android way, through the module's generated `R` class, so resource lookups are uniform and behave exactly as before.

Every resource this URL handler needs goes through `flipboard.resources.AppResources.string`. That covers the toast text for the "log in to do this" prompt together with the app title formatted into it, and the fallback section title used when a content guide link carries no title. It also covers the share, email-campaign and flemail-campaign path prefixes that decide how an incoming link is routed, the URL-shorten error shown by `AlertHelper.setText`, and the following-title confirmation message. The only thing wrong with these lookups is that they go through a wrapper. Other files in the same app reach resources through `AppResources` wrappers in other packages or with different nested names (`IdRes`, `StringIds`, `DrawableIds`). That inconsistency is the real problem. Each wrapper is one more thing to keep aligned with the generated IDs.

I'm switching to `flipboard.app.R` rather than picking one of the wrappers as the survivor. The wrappers disagree on package and shape, so standardising on any of them would still mean touching every call site and keeping an indirection layer alive. `R` is what the build already generates, tooling such as lint understands it, and the other files being migrated alongside this one all move to `flipboard.app.R`. So here the import becomes `flipboard.app.R` and each `AppResources.string.x` becomes `R.string.x` with the same resource name. No logic changes. The branches, intents, extras and toast duration all stay exactly as they are.

The edge cases are the routing checks. `path.startsWith(context.getString(...share_link_path_prefix))` and the two campaign-prefix checks depend on the string values, not just the IDs. That's fine as long as `R.string.share_link_path_prefix` and the others resolve to the same resources the wrapper pointed at. I'll still need to check that every name used here (`login_alert_generic_action_msg`, `flipboard_app_title`, `content_guide_title`, `compose_url_shorten_error`, `following_title`, and the three prefixes) exists under `flipboard.app.R`. I'll also check that this file's module can see that `R`. Any other Java or Kotlin file still importing one of the wrapper packages needs the same conversion before the wrappers can be deleted. After that, the wrapper definitions and any build glue that produces them can go.

Compilation catches any missing name. A behavioural test should pin down the routing. A path starting with the share prefix should open `ShareActivity`, and paths with either campaign prefix should take the `section_url` branch. A content guide link without a title should get the `content_guide_title` fallback. The logged-out flow should still show the formatted login message before launching `LaunchActivity`.